Collection tabs still build on the old fragment base under com.drarorel.client.common.ui.fragment and on the TangramListener interface. The rest of the app is settling on one shared fragment base and one shared load-more listener. Bring the collection tab base into line so every fragment uses the same foundations.

BaseCollectionFragment is the abstract parent of the collection tabs. It holds a TangramView bound to R.id.collection_content and a switcher, and each subclass implements reLoad, which the failure view calls on click. Right now it extends BaseFragment from com.drarorel.client.common.ui.fragment and implements TangramListener. Across the codebase, fragments are moving to app.base.ui.BaseFragment, and the scattered LoadMoreListener copies are being replaced by com.lanvarix.tangram.library.listener.LoadMoreListener. This class is one of the holdouts, so I switch both its base class and its interface.

I only change the imports and the implements clause. The concrete tabs still need a look. If TangramListener declared methods with different names or signatures than LoadMoreListener, their overrides have to be renamed, and so does any place where the fragment is passed to mRecyclerView as a listener. I also need to check that the new base still supports the ButterKnife binding and the @OnClick handling this class depends on. A compile of every subclass, plus a check that load-more and the failure-click reLoad still fire, should cover it.